On the ID card contact picker, clearing the search box or emptying the search text always resets the list to the full contact list. This happens even when that list has not been loaded yet, which wipes out or breaks what is on screen. Only restore the full list when there are contacts to show.

Right now, both `onClickCleanSearchAction` and `onSearchContentChange` (when the content is empty) push `mAllDataList` into the adapter through `setDataSource` and into the decoration through `setNewData`. Nothing checks whether that list holds anything. If the user clears the search before the contacts have arrived, or when the source is empty, the adapter and the section decoration get an empty list. That probably blanks the view or upsets the index decoration, which may not expect an empty set.

The smallest fix is to guard both spots with `mAllDataList.size() > 0`. An empty full list then leaves the current view untouched. I am keeping the check at each call site and not touching the adapter or the decoration, since other screens may rely on their behaviour. One edge case remains: a search result shown while the full list is empty stays visible after clearing. A test should check that clearing with an empty list makes no reset, and that clearing with data restores the full list.